Some of the frame's methods reject arguments that are valid. In `match1`, selector 12 only accepts an instance of the module class itself. In the four-argument matcher, selector 13 expects the module class, a Component, a String and a String. The callers actually pass a Throwable to selector 12, and a Component, a String, a String and an Object array to selector 13. Those calls are refused with a type-mismatch code instead of being dispatched, and the same mismatch appears across the sibling wallpaper frames.

Right now `match1` for selector 12 checks `arg1 instanceof Wallpaper_15` and returns -786431 on failure. The four-argument case 13 checks that arg1 is a `Wallpaper_15`, arg2 a Component, arg3 a String and arg4 a String. The codes run from -786431 to -786428 by argument position. The checks look shifted by one: the receiver-style first check should not be there. The handler for 13 probably takes a Component, a String, a String and an Object[], and 12 probably takes a Throwable, like an error handler. I'll check the method bodies these selectors dispatch to before committing to that. I'll correct the types in place. I'll keep the check order, the per-argument codes and the rule of storing each value only after its check passes, because callers decode which argument failed from those codes. The comment at the top of the switch in `match1` names the selector 12 type, so it has to change as well.

The same fix is needed in the Wallpaper_4, 6, 7, 8, 9 and 20 frames, and probably in the other frames that use this pattern. Each should change in the same way to stay consistent. A test should show that selector 12 accepts any Throwable and rejects a non-Throwable with -786431. For selector 13, a test should show that a Component, String, String, Object[] call returns 0 with pc 4. It should also show that each wrong argument gives its own code.